A dropdown field's state can describe the menu (title, icon, items, selection, expansion) but not the text-field settings the field also needs: focus and visibility, id, keyboard, visual transformation, placeholder, label, optional or read-only, and raw/display conversion and validation. The field needs all of these to render and validate its text.

Today MenuState offers only menu concerns: the title resolver, leading icon, click effect, shape, text, selection, expansion, isEnabled and findItem. FormFieldState keeps a MenuState in its state field and has to drive a text field from it, but the text-field settings have no accessor anywhere. I'd rather widen MenuState itself than add a second interface. FormFieldState already holds one typed reference, and a separate type would mean another field or casts at every call site. So I add the focus and visibility StateFlows, the field id, the keyboard value, the transformation, placeholder and label, the optional and read-only flags, toDisplay and toRaw, and a validate method that returns a FieldState. I also extend the doc comment to say the interface doubles as the field's settings. The name of the transformation type is unclear, so I keep it as it is.

Every class that implements MenuState now has to supply these methods, and that still needs a look. The form-spec constructor of FormFieldState leaves state null, so any use of the new accessors must handle that case. A test should check that toRaw(toDisplay(x)) returns x for normal input. It should also check that validate returns the expected FieldState for empty input when the field is optional and when it is not, and that isReadOnly and isOptional match what the implementation is given.